The "customer already exists" follow-up dialog gets its Android context from a popup field whose name differs from the one used by the similar contact-exists dialog. The popup's context field is being unified under one name, and this listener must follow so it still builds and shows the same note dialog.

Right now `onClick` reads `owner.popup.activity` in three places. It uses it to create the `EditText` note box, to load the `loginback3` drawable through `getResources()`, and to construct the `AlertDialog.Builder`. That builder shows "该客户已经存在" with the counselor name and a confirm button wired to `InputDialogConfirmListener`. The sibling `ContactExistsDialogListener` reaches the same kind of context through `owner.popup.context`. Both are moving to a single field, `builder`. This listener has to switch all three references, or it will point at a field the popup no longer offers.

I am only renaming the reference, not keeping an `activity` alias on the popup. Two names for one context would let these listeners drift apart again. The gravity, the 200-pixel height, the message text and the confirm listener arguments stay as they are.

Some things still need a look. The popup class has to declare `builder` as a `Context`, probably the hosting Activity, so that dialog creation keeps working. I also need to check whether any other code still reads `popup.activity`.

A test should confirm the dialog still opens, with the counselor name, a note box, and the typed note plus `customerId` handed to the confirm listener.